The quiz fragments are hard to read. In the error-review screen, the local names say nothing (str, str2, asw, list), the answer-checking method is named Judgement in capitalised style, its parameter is a bare pos, and it shadows the meaning of position. The font-size handler is misspelled changeSzie. The sibling topic and result fragments have the same kind of names, including a postion typo. I want these names to read clearly and follow normal Java method naming, so the option-marking logic is easier to follow and maintain. What users see and how answers are marked must not change.

Today the error-review fragment decodes the title and the analysis (fenxi) and renders them as HTML with an image getter. It shows the user's wrong answer and the correct answer. Then it fills dataList from the option list and returns early when that list is null or empty. When the user taps an option, the click handler calls Judgement(position+1) and then notifyDataSetChanged. Judgement maps the answer letter A through F to 1 through 6, and any other value to 0. It then marks the chosen option as 1 if it matches and 2 if it does not, and marks the correct option as 1 when that index is above zero. The event handler routes a size of 0 to changeNight and any other size to changeSzie, which sets the title's text size.

Nothing here is broken in behaviour. The problem is readability. Judgement breaks lower-camel-case naming for methods. Inside it, a parameter pos and a local position sit side by side, and it is easy to mix up which is the tap and which is the correct answer. The locals str and str2 hide that one is the title and the other is the analysis. changeSzie is a typo that makes the method hard to find. I plan to name things by what they hold: title, answer, jiexi (to match the topicJiexi view it feeds), and optionList. The method becomes judge(chosen), and the local becomes answerPosition, so the comparison reads as "chosen equals answerPosition". The handler becomes changeSize. I also plan to pass event.isNight() straight into changeNight, because the temporary boolean adds nothing.

I am keeping the switch as it is rather than replacing it with character arithmetic on the answer letter. A lookup like that would quietly change how unknown or multi-letter answers are treated. This pass is meant to change names only. The topic fragment has a near-identical method and switch, and I am giving it the same judge and answerPosition names there. Both fragments then read alike, and any later merging of the two can start from matching code. In that fragment I also fold the separate AccountInfo declaration into its assignment in addPracticeTime. I also update the comment that names Judgement, because a stale name in a comment is exactly the confusion I am removing. In the result fragment I rename drawable and dwLeft to background and drawableLeft, and the setBackground parameter to match.

Judgement and changeSzie are both private, so their only callers are inside each class: the option click handler and the event handler. Renaming them needs no changes elsewhere. I should still search the project for any reflection or string-based references, though for private members I expect none.

All edge-case behaviour must stay exactly the same. An answer letter outside A to F still gives 0, so the tapped option is marked wrong and none is marked right. The early return on an empty option list still skips the adapter refresh. The argument is still position+1 from the click, so chosen - 1 indexes the same row as before. A size of 0 still means a night-mode change, and the adapter still refreshes afterwards in both cases.

A test should pin down the marking results. Tapping the correct letter sets that row to status 1 and leaves the others alone. Tapping a wrong letter sets the tapped row to 2 and the answer's row to 1. An unrecognised answer marks only the tapped row as 2. The test should also check that a non-zero size event changes the title's text size, and that a zero-size event goes down the night path. These results should match the current behaviour exactly.